Subscription purchases through Google Play can start the wrong payment scheme, because which flow runs depends on the order in which the two flows are handed over. Each purchase should always get the flow that matches the chosen scheme, and the movie path should be kept in line.

Right now the subscription path calls GetSubscriptionPaymentSchemeUseCase with the upgrade/downgrade params and then two lambdas by position: the legacy flow first, the new flow second. The comment above the call says the same. If the use case's parameter order is not exactly that, the factories get swapped without any error, because both lambdas have the same type. Probably that is why the wrong scheme can run.

I would rather bind each lambda by its parameter name, newScheme and oldScheme, than reorder the positional arguments. Reordering would only move the same trap. I still need to check the parameter names and order in GetSubscriptionPaymentSchemeUseCase. The comment about factory order should be reworded too. The movie call needs the same named binding. A test should pin down that each scheme decision launches the matching flow, with and without upgrade/downgrade params.